When the learning list is shown again after an edit, it reloads its first page but the paging position does not go back to the start. Scrolling down then skips pages or loads the wrong one. After a refresh, the list should page on from the second page again.

FolderDetailView.refresh() reloads the first 15 recent histories through mydb.getRecentHistoriesByType with offset 0 and a limit of 15, then posts the update to the UI thread. It leaves pageCount alone, though. After the user has scrolled through several pages, pageCount still points past them. The next scroll-triggered load after a refresh probably asks for a later page rather than the second one, so entries get skipped. The simplest fix is to set pageCount back to 1 inside refresh(), next to the reload of the first page, so the two always stay in step. I prefer that to resetting it at each call site, which could miss one.

The test extends LearningActivityTest. It adds an entry "w30", restarts the activity through callActivityOnRestart, and idles. It then checks that the adapter holds exactly 15 items with "w30" first. Next it scrolls to position 14 and idles the main looper. The count should then reach 21, which confirms that the next page loads after the reset instead of an out-of-range one.